The generated protobuf builders in MediaProto let callers set several int fields but give no way to reset them. These are the old and new position, the turn-on and turn-off hour and minute, and the from-type. Callers who reuse a builder, or copy one from an existing message, cannot return one of these fields to its default without rebuilding everything. Each of these fields should be individually clearable on its builder, as standard protobuf builders allow.

Right now the builders in MediaProto expose a setter for oldPos_, newPos_, turnOnTimeHour_, turnOnMinute_, turnOffTimeHour_, turnOffTimeMinute_ and fromType_. Each setter assigns the value, calls onChanged(), and returns the builder. Nothing resets these fields individually. Standard protobuf-java output normally has a clear method for every scalar field, and callers expect one. Without it, the only option is to call the setter with 0, which relies on knowing the proto3 default, or to start over from a fresh builder.

I'll add a clear method right after each of these setters, following the setter's exact shape. It writes 0 into the backing field, calls onChanged() so any parent builder or listener sees the change, and returns this for chaining. These look like proto3-style fields with no has-bits, because the setters touch no bitField. So clearing only needs to restore the default value, with no presence bit to reset. I'll still check for a bitField on these fields before relying on that. I'm writing these by hand rather than regenerating the whole file. Regenerating could change unrelated code, and I don't want to assume the .proto and compiler version match what produced this file.

A test should build a message with non-zero values, clear each field, and rebuild. It should check that each getter then returns 0 and that the other fields keep their values. It should also check that the cleared message serializes the same as a message where the field was never set. Any other int fields in these messages that also lack a clear method still need a look.